The app has no way to sign in each day. The client cannot see the week's days, with which ones are signed and what each one gives. The client also cannot sign in for today and get that day's reward. We want a sign-in page that shows the week and lets the client sign in for today. Today's reward (cards) should then be added to the client's coupons, which are shown in the backpack.

The WebApi interface declares the app's Retrofit calls. Each call takes the "token" header and returns an Observable of BaseResponseEntity. The backpack and consumption calls follow this pattern, but nothing reaches the sign-in endpoints. A SignInViewModel already has a SignInListResponse wrapper holding a list of SignInItemEntity, and it has a success event for the list. I'll add two calls. One is a GET on api/sign_in/list whose body is that wrapper. The other is a POST on api/sign_in whose body is the single day that got signed. I'm reusing the view model's nested class as the response type, so I don't need a new entity. It does mean WebApi imports from the lili target package, which is an odd direction of dependency but keeps things small. SignInItemEntity also needs a nullable reward field for the text a day gives.

The view model will wrap both calls and expose events for success and failure. A new SignInActivity shows the default week until the server list arrives. After a successful sign-in it shows the reward dialog and reloads the list. A failed sign-in should show the server's message as a toast. Tests should cover three things: that signing in marks today as signed, that a second sign-in on the same day gives a failure toast, and that the reward appears among the coupons in the backpack.